The button-stack content card and its icon title still get their corner radius, start padding and title text style from the older per-module composition locals. Those are `LocalShapes`, `LocalSpacing` and `LocalTypography`, imported from the `dimens` and `typography` packages. Other widgets are moving to the shared theme2 token providers. This file needs to read the same shared corner, spacing and typography tokens so it follows the common design system, and so the old per-module locals can eventually be removed without leaving this screen behind.

Today `ContentCard` defaults its `corner` parameter to `LocalShapes.current.cornerRadius`. `IconTitle` pads its row with `LocalSpacing.current.horizontal` at the start and a fixed 4.dp at the bottom. It styles the title with `LocalTypography.current.titleSmall`. These three locals come from older modules, while the rest of the UI now reads tokens through `ThemeLocalHolder.localProvider`, `SpacingsLocalHolder.spacingsLocal` and `ThemeDefaults.defaultShapes`. The old locals live on only because screens like this one still use them.

I'm keeping this a direct token-for-token swap and leaving the composables' signatures and layout alone. The corner default becomes the provider's `cornerRadius`, which keeps its `Dp` type. The start padding becomes `space06`, converted with `.dp` because the spacing scale holds plain numbers. That matches what the topic pill and skippable ad widgets use for horizontal padding. The title style becomes `title3`. The hard-coded 4.dp bottom padding and the 8.dp text start padding stay as they are. `LocalImageDimens` and `AppTheme.colors` also stay, since they aren't part of this migration. I considered keeping the old imports next to the new ones, but dropping them is the point: it takes away this file's dependency on the legacy locals.

The risk is visual drift. `space06` and `title3` may not equal the old `horizontal` and `titleSmall` values exactly, so I want to check both against the token tables. A screenshot test of `ContentCard` and `IconTitle` should lock in the corner radius, the title's start inset and the text style, so later token changes show up.